When adding highlights, a network or other error that happens partway through syncing can leave duplicates. Some local highlights have already been replaced with their server copies, and the fallback then saves every highlight again as pending. After a partial failure, only the highlights that were not yet replaced should be stored locally as pending, so each highlight exists exactly once.

In `addHighlights`, the server path walks the response. For each matched local highlight it calls `realmDao.deleteHighlightPermanently` on the local copy and then `insertOrUpdate`s the server copy with `PendingSyncStatus.NONE`. If anything throws after some of those swaps, the catch block calls `saveHighlightsWithPendingStatus(highlights)` on the whole input list. The highlights that were already swapped then come back as pending entries next to their server versions. The local-save log line after the catch also reports every id.

I will keep a `replacedCount` that goes up after each successful swap. On failure I pass `highlights.drop(replacedCount)` to the fallback and to that log line. This is smaller than tracking a set of replaced ids, but it holds only if the replacements happen in the same order as the input list and each swap matches the next input highlight. I think that is probably true, but I still need to check how the loop pairs response items with local ones. If the order can differ, filtering by id would be the correct approach. If the exception comes before any swap, the count is zero and every highlight is saved, as it is today. A test should have the DAO or the service throw after the first swap. It should then check that only the remaining highlights are saved as pending and that the swapped one exists only as its server copy.